On the details page, playing, starting over, playing a trailer, going back and opening another asset's page should all reach the fragment through the one stream of page actions it already collects, as rent, dialogs and messages do. The page's steps need these to arrive reliably, in order, and for that page only.

Today the interactor creates its own private `MutableSharedFlow<SynopsisAction>` with `extraBufferCapacity = 8`. The back button emits `NavigateUp` into it with `tryEmit`, which can drop the action once the buffer is full. The reduce steps already call `interactor.playbackRepository` and similar members for play, start over, trailers and navigation, but the constructor has no such use cases. Closure4 also hands over only the asset id, not the whole `Play` action. I want each of these to be a small use case that emits its action into the same flow the fragment collects.

So I'll build the flow in the Koin `factory` and pass that one instance to the interactor and to every use case. I could let the interactor build the use cases itself, but injecting them keeps them replaceable in tests. Because this is a factory, each interactor still gets its own flow, so two pages never share actions. The use cases run on `Dispatchers.Main.immediate` and call a suspending `emit`, so when the buffer is full they wait instead of losing the action. The back button should go through `reduce` like the other actions. Tests should check that each of these five actions reaches `actions` exactly once, and that the whole `Play` action is what gets passed on.